The invite-from-contacts test in SearchTest never runs the contact picker. It hands the search screen a ready-made list of phone numbers as the picker result, so it only checks that invitations go out for whatever list it is given. If the picker stops reading the phone's contacts or stops returning its selection correctly, the test still passes. I want the test to cover the whole path. A contact stored on the device should be picked on the picker screen and saved, and the invitation should reach that contact's number. The existing limit check on oversized invite lists should keep working.

Right now the invite test clicks the invite action on the search activity and checks that the next started activity is ContactPickerActivity. After that it never opens the picker. It builds a list of two numbers, wraps them in an Intent under "RESULT_CONTACTS", and feeds that to receiveResult. It then waits for two outbox messages, checks that the second one goes to +15550002222 and that the first text mentions "Inviter", and waits for a "2 invitations sent to join CarMeets" toast. The test therefore guesses the picker's result contract instead of testing it. The picker's query of the contacts provider, its list, its selection handling and its save button are never exercised.

To run the real picker under Robolectric, the contacts have to come from somewhere. I'll register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection the picker asks for. For Contacts.CONTENT_URI it adds one row with id 1, lookup key "pat" and display name "Pat Pal". For Data.CONTENT_URI it adds one Phone row with +15550002222 and TYPE_MOBILE. The other provider methods are stubs. These rows depend on the picker asking for its columns in a fixed order: id, lookup, name and one trailing column for contacts, and contact id, mimetype, number, type and one more for data. That needs a check against the picker's actual projections. If the order differs, the cursor values will land in the wrong columns and the test will fail in confusing ways.

Next I build ContactPickerActivity from the captured picker intent with setup(). I press the first row of android.R.id.list with ClubsTest.item and Backend.press, then press R.id.save. The result code and intent the picker sets are passed straight to the search activity's receiveResult. This means the extra name and the number format now come from the picker, not from the test.

The device has only one contact, so the expectations change from two messages to one. I wait for the outbox to grow by one, check that the message at index before goes to +15550002222 and still contains "Inviter", and wait for "1 invitations sent to join CarMeets". That wording is awkward, but fixing the toast text is not part of this change, so I match what the app shows. One edge case is that `before` is now read after the picker has saved. That is fine, because saving in the picker should not send anything. The send is triggered by receiveResult, which still comes after `before` is read.

The second part, where 101 numbers are refused with a toast starting "Too many invites", still builds its own intent with "RESULT_CONTACTS". Driving 101 fake contacts through the picker would add little. Its final outbox check changes from before + 2 to before + 1 to match the single invite sent earlier.

The test should pin down that a contact read from the provider, once selected and saved in the real picker, produces exactly one invitation to that contact's number with the inviter's name in the text, and that the count toast matches. Taking the result code from the picker, not hard-coding RESULT_OK, also catches a picker that forgets to set a successful result.